The generated Compose content classes call the composer through single-letter methods such as A, J, H, B and m. Reading them means remembering what each letter does and that A takes its int flag before its boolean. This makes every content lambda hard to review and easy to get wrong. I want these call sites to use descriptive composer method names for the execute check, the instance-change check, reading and storing the remembered slot value, and skipping the group. Rendering, callback reuse and skip behaviour must stay exactly the same.

Today `surfaceContent` and `screenContent` each gate their body on `composer.A((i & 1) != 0 ? 1 : 0, (i & 3) != 2)`. When A returns false, they call `composer.m()`. `screenContent` also memoises its `PerformReference` with three more calls. It asks `J(viewModel)` whether the view model changed and reads the stored value with `H()`. When it must rebuild, because J reported a change or the slot held `Composer.Companion.getEmpty()`, it stores the new reference with `B(obj)`. The logic is sound, but the names say nothing about what the calls do.

I am renaming these calls at every call site to the names the Compose runtime uses, probably because the same names are what readers expect. A becomes `shouldExecute`, J becomes `changedInstance`, H becomes `rememberedValue`, B becomes `updateRememberedValue` and m becomes `skipToGroupEnd`. The parameter order of `shouldExecute` matches the runtime convention, with the boolean first and the flags second. I am not hiding the letters behind local helper wrappers. That would add indirection in every generated-style class and keep the cryptic names alive underneath.

The reordered arguments are the main risk. Each A call site has to swap its arguments as well as change its name. The types differ, int against boolean, so a missed swap should fail to compile rather than quietly change behaviour. Even so, I want to check each site by hand. The conditions themselves do not change. `(i & 3) != 2` remains the boolean, and `(i & 1) != 0 ? 1 : 0`, or `changed & 1` elsewhere, remains the int. The same pattern repeats in `ContentLambda`, `ConnectedCarouselContent`, `QuotesContentLambda`, `RepositDetailsLambda` and probably other content classes, so all of them move together. Several comments in those classes still refer to A, m, J, H and B by letter. They need a look so that they don't describe methods that no longer exist under those names.

A test should pin down the behaviour, not the names. With `i = 2`, both functions should skip to the group end and draw nothing. With `i = 3`, they should draw. In `screenContent`, the remembered perform reference should be the same instance across recompositions when the view model is unchanged. A new reference should be built and stored when the instance changes or the slot is empty.